The splash screen's lifecycle hooks and helper calls use single-letter names such as b, c, d and a, and the keyboard helper's back-key method is also called a. Nobody can tell which hook runs on create, which runs when the splash finishes, or what duration is being returned. I want these renamed to names that describe their roles, with no change in behaviour.

SplashActivity overrides three hooks from BaseSplashActivity. The hook b reads the "key_is_display" extra and then calls a(R.drawable.ic_common_def_header) and a(false). The hook c starts MainActivity when not in display mode. The hook d returns 500. onKeyDown returns KeyboardUtils.a(keyCode) && super.onKeyDown. Judging from the bodies, b is the create hook, the drawable overload of a sets up the splash view, a(boolean) starts the splash, c is the finish callback, and d is the splash duration in milliseconds. So I'll rename them to onCreateActivity, initSplashView, startSplash, onSplashFinished and getSplashDurationMillis. KeyboardUtils.a seems to decide whether the back key should be swallowed, so it becomes onDisableBackKeyDown.

The renames have to be made in BaseSplashActivity and KeyboardUtils themselves. Otherwise the @Override annotations and these calls won't compile. Every caller needs updating too: LoginActivity uses the same KeyboardUtils call, and other subclasses of the splash base probably override the old names. I'll search for them. This is a pure rename, so a test should confirm three things: the 500 ms duration still holds, display mode still suppresses the jump to MainActivity, and back-key handling stays the same.